Across the app, calls to showOnScreenMessage pass the toast duration as a bare 0 or 1. A reader can't tell what those numbers mean without checking Toast's internals. The calls should name their duration explicitly, with no change in behaviour, so they are readable and harder to get wrong.

In LoginActivity, the password-reset callback and the login-failure branch both call showOnScreenMessage with a first argument of 1. That argument is a duration, and 1 happens to equal Toast.LENGTH_LONG. The same pattern repeats across activities, fragments and presenters, and BaseFragment's own helpers showLongToast, showShortToast and the single-argument showOnScreenMessage pass 1 or 0 the same way. The literals work only because they match Android's values, and nothing at a call site says so.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. LoginActivity needs that import. Introducing our own duration enum is the alternative, but it would change showOnScreenMessage's signature and every implementation of it, which is more churn than this needs. Because the constants equal the old values, behaviour must not change. A test only needs to confirm the login error still shows a long toast and the wrong-credentials path still sets tilUserPassword.error instead. I still need to search the rest of the project for remaining bare 0/1 callers.